The generated activity subclasses set their layouts and look up views by hard-coded numeric resource ids, such as 2130968607 in PermissionActivity_. Whenever resources are added or reordered, these ids can point at the wrong layout or view. The activities should refer to resources by name, so the bindings stay correct when resources change.

Right now PermissionActivity_ calls setContentView with the literal 2130968607. That only works while the resource table happens to assign that value to the permission layout. The same kind of literal shows up in the sibling activities, both in setContentView and in findViewById calls. SplashActivity_ is odd: it imports android.support.design.R and binds its logo through that class's R.id.image. Any change to resources can quietly shift these numbers. The numbers also say nothing about which layout is meant.

I will import the app's own scan.antivirus.security.koulitime.R and use R.layout.activity_permission here, with the matching R.layout and R.id names in the other activities. In SplashActivity_, switching to the app's R means R.id.image must now resolve in the app's R class. That probably works through merged library ids, but it still needs a check. Some local variables keep numeric-looking names like view_2131624129; they are only labels. A test should open each activity and confirm the expected layout inflates and every bound view is non-null.